In the follow list, each row shows a followed user's avatar and nickname, but tapping a row does nothing. There is no way to get from the list to that person's profile to see who they are, unfollow them or start a chat. Tapping a row should open that user's profile page.

Right now FansAdapter only binds a FollowBean's avatar and nickname into item_fans. It keeps the context, but nothing is attached to the rows. OthersInfoActivity already exists and loads a user by the "uid" extra, so the cleanest fix is to have the adapter register its own item click listener in its constructor. On a tap it starts OthersInfoActivity with the row's id, passed as a String because that is the type the activity reads. I could also set the listener from FansActivity, but putting it in the adapter keeps the behaviour wherever the adapter is used, and the adapter already holds the context.

The profile can be tapped before its data loads, and user is still null then. The follow and chat handlers in OthersInfoActivity need guarding. Follow treats a missing user as not followed, and chat falls back to the parsed uid. Tests should check that tapping a row starts OthersInfoActivity with the correct uid string. They should also check that follow and chat still work before the profile loads.